The Dagger factories in the DI modules do their non-null check on @Provides results through a helper reached as `MediaBrowserCompatApi21$MediaItem.checkNotNull5`. That class is unrelated to dependency injection, and its name is unclear. The factories should use Dagger's own null-check utility, so the code is readable and relies on a supported API.

Right now the factory for InitializeGameServicesImpl builds the interactor from `gameServicesRepositoryProvider.get()`. It then hands the result to `MediaBrowserCompatApi21$MediaItem.checkNotNull5`, passing the message "Cannot return null from a non-@Nullable @Provides method". The check works, but it depends on an odd media-support class with an unclear name to do a plain null assertion. That is fragile: if that class changes or goes away, every factory breaks. The right tool is `dagger.internal.Preconditions.checkNotNull`, which takes the same object and message.

The same pattern appears in many factories, in Kotlin and Java, across the com.tellano and pro.talriro packages. I'll replace the import and the call site in each one and keep the message text identical. The rest of the logic stays as it is, including the explicit NullPointerException guards and `throw null` paths. The remaining files still need checking for any other `checkNotNull5` callers. A test should confirm that each factory still returns its instance, and that a null result fails with exactly that message.